KeyHandler still refers to the old control item type when it handles the D-pad-up case, and to an untyped result for the remote-key update. Since ControlItem was replaced by BarItem across the codebase, this file must use BarItem and the typed settings updater so it compiles and keeps its behavior.

In KeyHandler's D-pad branch the subject is cast to ControlItem, and its id is checked against the fixed set that includes "chanopts", "info", "audio", "search" and others, together with keyCode 19. Elsewhere the control item is now BarItem; MultiActionLambda, for example, takes and casts BarItem. A leftover ControlItem cast either fails to compile or throws a ClassCastException at runtime. I only switch the cast to BarItem. The id list and the keyCode check stay exactly the same, so the rule that the callback runs only on key down is unchanged.

The remote-key case builds an updater from the RemoteKey, branch 3 and the KeyAction. Its call site now probably expects a (Settings) -> Settings. ComposeLambdaSwitch.updateSetting already casts the same way before calling IptvRepository.updateSettings, so I add the same explicit cast here rather than change the constructor. A test should press D-pad up on a listed BarItem, such as "audio", and check that the callback fires only once. It should also check that a remote-key assignment updates settings.